On the recharge screen, if the coupon selection dialog is open and the device rotates, the dialog's coupon pages do not come back properly. The recreated pages have no coupon data or selectable mode to work from, so the user probably sees a broken or empty dialog, or the screen fails outright. After a rotation, the open dialog should show the same coupons as before, and the first page's save button should still be visible. Rotation is routine, so a payment flow that breaks on it matters. The recharge tests should cover this case.

Right now CouponSelectFragment has a single constructor that takes the voucher list and the selectable flag and stores them in fields. When the activity is recreated, the fragment framework rebuilds the dialog's child fragments itself. It needs a no-argument constructor for that, and it can only give back what was saved in the arguments. Neither the list nor the flag is saved there, so restoration probably fails to instantiate the page, or at best leaves coupons null and selectable false. In that state the save button stays hidden and the recycler has nothing to show.

I will give the fragment a public no-argument constructor. The existing constructor will also write a Gson-serialised copy of the list and the flag into its arguments, and initData will read them back when coupons is null. The existing constructor keeps the caller's list reference, because clearing it in onDestroy is documented to empty the caller's list as well. I don't want to change that, so only a copy goes into the bundle. That means a restored page works on its own copy and not the caller's list. The selection hand-off after a restore probably needs a look with that in mind.

The test should pin the outcome from the user's side. It builds RechargeActivity through an ActivityController, taps the pay control to open the dialog, and calls recreate. It then finds the CouponSelectBottomDialog again in the activity's fragment manager and takes its first child fragment's view. It checks that fragment_coupon_select_save is VISIBLE and that couponRecyclerViewSelect's adapter has 4 items, the same count the existing tab title reports for usable coupons. The lookup loop already in choosesCouponForTierAndDropsItOnTierChange moves into a static couponDialog helper so both activities can use it. The rotated controller is paused, stopped and destroyed before the rest of the test runs on a fresh activity.